Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (EditText). The casts are now redundant, add noise and draw lint warnings. Drop them wherever the assigned type already fixes the result, with no change in behaviour.

In the remark (beizhu) dialog handler, the code inflates index_order_beizhu_dialog and fetches tv_cancel, tv_commit and et_beizhu with explicit (TextView) and (EditText) casts. Since the framework's findViewById became generic, returning a type inferred from the target, these casts add nothing. The declared local types already fix the result type, so removing the casts compiles to the same checked cast at assignment. Behaviour is identical: a wrong view type still fails with ClassCastException at the same line.

I keep the declared types, including final on editText, because the anonymous listeners capture it. I'm removing casts only where the target type drives inference. Chained calls like findViewById(...).setOnClickListener need no target type and stay as they are. Casts split across lines elsewhere can be cleaned up separately. The same mechanical edit goes through the other activities, adapters and custom views. No new test is needed beyond a clean build and opening the dialog once to confirm the views still resolve.